Several getters in Unit, namely getXpReward, the AP total getter and getMaxHp, store a value in a temporary local only to return it on the next line. The same pattern sits in UnitFactory.summonRare. These throwaway variables add noise and make simple accessors harder to scan. They should be tidied so each method returns its expression directly, with no change in behaviour.

Right now getXpReward computes 100 * Math.pow(1.2, level) into a local named base and returns it. The AP getter adds maxAp, one more point when hasEffect(1) holds, itemBonus and environmentBonus into res and returns that. getMaxHp copies maxHp into res before returning it. None of these locals is read again, adjusted or logged, so they are pure clutter, probably left over from debugging. The fix is to inline each expression into its return statement. That is cleaner than renaming the locals or adding comments, because there is nothing to name.

I keep the evaluation order and types as they are. The double stays a double, and the int sum still uses the same operands in the same order, so results are the same. summonRare in UnitFactory gets the same treatment: I drop its summonedUnit local and return the build(...) call directly. Existing tests on XP reward, AP total and max HP should still pass. For example, level 1 still gives 120 XP.